The points/jobs tests don't reach the 我的 tab the way a user does. Today the test login helper fetches and stores the app's init data itself through the Api, imitating what the splash screen normally does. Then the tests build MainActivity directly. So if the splash flow breaks, or stops loading init data, or hands the wrong intent to the main screen, these tests still pass. The tests should start the app at its splash screen, let it load the init data, and follow it to the main screen. Only then should they check the member info on the 我的 tab.

Right now `login()` does three things. It registers a random phone using the SMS code the fake server captured. It logs in through `loginByMobile` and keeps the token. Then it calls `postWithCache` on `initDataPath` with the "appInit2" cache key and `saveObj`s the `InitEntity` response, waiting on a third slot in `done`. After that, `meTab()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It switches to tab 2 and waits until a current user id exists and `freeNum` is no longer "0". The init fetch is a hand copy of what `InitActivity` probably does at startup. So the test follows its own script and never runs the app's real startup path.

I'd rather delete that copy than keep it in step with the splash. `login()` goes back to only registering and logging in. `done` shrinks to two slots, and the `InitEntity` import goes. `meTab()` opens an intent for `InitActivity` and waits for the next started activity through the existing `nextStarted()` helper. It then opens that intent as `MainActivity` through `open(...)`. The splash and the main screen are now both built by the same helpers the other tests probably use. Another option is to keep the manual init fetch and launch the splash as well. That would load init data twice and hide whether the splash alone is enough, so I'm not doing it.

Some edge cases. The splash may wait on timers or network before it moves on, so I give `nextStarted()` a generous 20000 ms instead of the 5000 ms used elsewhere. If the splash never starts anything, the assert fails clearly instead of hitting a null intent later. `open(next[0])` assumes the next activity is `MainActivity`. If the splash sends a logged-in user somewhere else, the cast or the later tab lookup will fail, and that is worth surfacing. `meTab()` now throws `Exception`, so each caller has to declare it or handle it. I still need to check those callers.

The test should pin down a few things. A logged-in user who starts from `InitActivity` lands on `MainActivity`. Init data is present there without the test fetching it. The 我的 tab ends up showing a real user id and a non-"0" `freeNum`.